When a guest opens Services, they get a dialog asking them to register before continuing. If they choose to decide later, go on to another screen and then come back to Services, the prompt should appear again, and only once. At present, coming back can stack duplicate prompts or repeat the page-0 load, which looks broken and may force the user to dismiss the same question twice. Separately, if a services request fails for lack of connectivity after the screen has been left, the app should not crash trying to show the "no internet" toast.

Each time the pager setup runs, it assigns a new `viewPagerAdapter` to `binding.viewPagerServices` and registers a new anonymous `ViewPager2.OnPageChangeCallback`. That callback treats `onPageScrolled` with `positionOffset` exactly 0f as "page settled", and this also fires on first layout to start the page-0 load. When the user returns, the fragment probably reuses the same view, so the setup runs again on a pager that still holds the callback from the previous pass. Both callbacks then react to the first layout, page 0 is handled twice, and that is probably where the second register dialog comes from. On top of that, ViewPager2 saves and restores its own state, and that state names the pages of the adapter this setup is about to replace.

I want the smallest fix that keeps the setup's current shape. I keep a reference to the registered callback in a nullable `pageChangeCallback` field. Before registering, I unregister whatever the last pass left behind, and I capture the new object with `.also`. Moving registration to a once-only lifecycle point would be more invasive, because the callback closes over state set up during this init. Setting `viewPager.isSaveEnabled = false` stops the pager from restoring page state that belongs to the discarded adapter. The setup already sets up a new adapter each time, so that saved state adds nothing. Which page shows on return still needs a look.

The two `onFailure` handlers use `mContext!!`. A failure that arrives after detach would throw there, so I switch both to `mContext?.let` and simply skip the toast. `alertDialogLoading.dismiss()` is still called first, unchanged. The test should open Services as a guest, press the positive button to choose "later", pop the back stack, wait for the register prompt again, and assert that exactly one dialog is showing. Then pressing negative should land on `mainFragment`, as before.